Scheduled reminders no longer work properly on newer Android versions. On Android 8 and later the reminders are probably never shown, because the channels they are posted to do not exist on the device. On Android 12 and later, building the tap action for a reminder can fail outright. Reminders for both new content and missed items should appear on current Android releases, open the app when tapped, and keep working across repeats. Users can then rely on them again instead of missing updates.

When an alarm fires, NotificationPublisher builds a PendingIntent to LoadingActivity, using alarm.a() as the request code and only FLAG_UPDATE_CURRENT. It then builds a NotificationCompat notification on the channel from AlarmHelper.getChannelId(alarm) and calls notify with alarm.a() as the id. Two things go wrong. From Android 12, a PendingIntent has to declare whether it is mutable, so this call can throw before anything is posted. From API 26, a notification sent to a channel that was never created is dropped. Nothing in this receiver creates the channels.

The tap intent never needs to be filled in by anyone else, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The per-alarm reuse of the PendingIntent still works. For the channels, I could set them up once at app start. But creating them right before notify, behind a Build.VERSION.SDK_INT >= 26 check, guarantees they exist at the one point that needs them. createNotificationChannel is cheap and does nothing harmful when the channel already exists. It does refresh the name, so a locale change shows up, while the importance the user picked is kept. I create both, "NOTIFICATIONS_NEW" and "NOTIFICATIONS_MISS", both at IMPORTANCE_DEFAULT. These ids still need a check that they match exactly what getChannelId returns for alarm 124 and for the other alarms. The names come from channel_news_name and channel_miss_name, which have to exist in the string resources.

A test should check three things. On API 31 the receiver posts without throwing. On API 26 and later both channels exist after an alarm fires and the notification lands on the expected one. A repeat of the same alarm replaces the earlier notification instead of adding a second.